The signup email check stores the nullable result of `checkPhoneEmailExists` in a local named `b`. The name hides that the value is a three-state answer: failed, free, or taken. It should be renamed so the branches read correctly without changing how the view model behaves.

In `SignUpEmailViewModel`, the repository call returns a nullable Boolean. Null means the request failed and leads to FAILED plus the repository message. False means the username is free, which gives SUCCESS. True means it is already registered. All of this sits in a variable called `b`, so anyone reading `if(!b)` has to reach for the comments to know which way is "good". I am renaming it `isRegistered`, because that matches the true-means-taken meaning, and `!isRegistered` then reads as "free for signup". A name like `exists` or `available` would either echo the method name or flip the polarity.

This is a rename only. The null check, the status values and the message posting stay exactly as they are, so no test should change behaviour. The existing cases still need to pass: null gives FAILED with the message, false gives SUCCESS, and true goes to the already-registered branch. The same kind of vague-name cleanup is going into the OTP, login and web-service code.